The brush-mode tab listener in the remove-background editor has fallen out of step with the rest of the editor. The fragment now exposes its view model under a different type, the shared state and bindings use new names, and the tab layout's listener contract differs from what this class implements. As a result the class no longer builds with the surrounding code. It should build again and behave exactly as before: picking a tab sets the matching brush mode in the editor's UI state and marks the matching mode button as selected. A missing tab clears both buttons.

Today the listener implements the tab layout's selected-listener interface through the named callbacks onTabSelected, onTabUnselected and onTabReselected. On selection it reads the tab position with getPosition() and uses it to index BrushMode.values(). It then swaps the brush mode into the UI state with a compareAndSet loop over MainEditorUiModel.copy$default, fetching the flow through getUiState() on a RemoveBackgroundMainEditorViewModel. Last, it toggles originalImage for position 1 and cutoutImage for position 0. The fragment now declares its view model as RemoveBackgroundViewModel, and the other listeners and handlers already use that type. So this class refers to a type, an accessor and binding fields that no longer line up.

I only want to bring the references into line, not rewrite the logic. The listener will implement TabLayout.d_2. Its three callbacks become a(), b(Tab) and c(). The unselect and reselect hooks probably take no tab, and they stay empty anyway. Position comes from the tab's d field, and the state flow is read straight from the view model's uiState field. I don't know why these members carry such short names, but they are what the current API exposes, so I match them rather than add an adapter layer. The buttons become firstModeButton for position 0 and secondModeButton for position 1. That keeps the same pairing as before: cutoutImage was position 0 and originalImage was position 1.

The edge cases stay as they are. A null tab skips the state update and clears both buttons. Any position other than 0 or 1 also clears both buttons. A position outside the enum range still throws, because tab order must match BrushMode order, and the existing comment already warns about this. The retry loop keeps its semantics, including the 479 mask passed to copy$default. Other places that still name the old view model type or binding fields probably need the same treatment, and I still need to check how this listener gets registered with the tab layout.

A test should select the tab at position 0 and check two things: the UI state's brushMode equals BrushMode.values()[0], and only the first mode button is selected. Position 1 should give the mirror result. Delivering a null tab should leave the state untouched and clear both buttons.